The payment method line is wrong for the fare-only case. The fare is formatted as if it were a distance and shown as a bare price, when it should read as a paid amount in the user's number format. The branch chosen should also follow the input's mode as given.

Today describePaymentMethod branches on MessageBuilder.modeOf(input.mode) rather than on input.mode itself. I can't confirm that this translation keeps the values 0 and 3 as the branches expect, and it probably sends some inputs down the wrong case. In case 3 the fare goes through a DistanceFormatter and then resources.formatPrice, so the user sees a distance-style number framed as a price instead of a paid text.

I will switch on input.mode directly. The formatter parameter becomes a NumberLocalizator, which is meant for numbers, and case 3 uses resources.paidText. I am keeping the parameter name distanceFormatter so call sites need no renaming. However, every caller must now pass a NumberLocalizator, so those call sites still need a look. A test should check that mode 3 gives paidText of the localized fare, and that modes 0 and 3 each reach their own branch.